The video speed-match ready page is still wired to helpers the rest of the call code has moved away from. It has its own copies of the event bus, the permission prompt, the "video chat waiting" flag, the logged-in user lookup and the pre-call check result. It also uses the old call-config save/apply steps. As a result it drifts from the shared calling flow, and probably no longer builds against it. I want this page to use the same event bus, user session, call-state flag, permission dialog and call-invite result handling as the other call entry points, with unchanged user-facing behaviour.

Today the ready activity imports `EventBus`, `Subscribe` and `RequiresApi` from the project's own package. Yet it already takes `ThreadMode` from greenrobot. Mixing an in-house `@Subscribe` with greenrobot's `ThreadMode` and bus is fragile. The bus probably only recognises its own annotation, so event handlers on this page could silently stop firing. I am moving all three to `org.greenrobot.eventbus` and `androidx.annotation`. Then the page registers and posts events, such as the `LiveCloseEvent` posted before calling, on the same bus as everyone else.

The page also reads state from places the shared code no longer uses. `beginMatching` checks `VideoChatState.isWaiting` to refuse matching while a video chat is pending. The shared flag for that lives on `CallState`, which this page already uses for `targetUserId`. So the check becomes `CallState.videoChatWaiting`, with the same toast and early return. The follow request gets the uid from `AuthManager`, while the call-invite request uses `UserSession.getUserId()`. The launcher code elsewhere uses `UserSession.getInstance().getUserid()`, so both call sites will use that, and `AuthManager` goes away. The camera permission prompt switches from `PermissionTipDialog` to `PermissionRequestDialog`. The builder, `setCancelable(false)`, title and message usage stay the same.

The main change is in the match-call response handling. The page calls `getBeforeCallCheck`, parses into a `CallCheckResult`, and then runs `saveCallConfig`, `applyCallConfig`, `saveCallRecord`, `applyCallRecord` on `CallHelper`. The shared `CallHelper` flow now parses invite replies with `MessageContentParser.parseCallResult` into a `CallResult`. I am switching the request to `sendCallInviteSimple` with the same arguments: scene "matchvideo", "Y", empty remark and the call id. I am also parsing with `parseCallResult`.

For the config steps, I could keep page-local logic that mirrors the old save/apply pairs. I would rather call `applyTrtcConfig`, `verifyTrtcParam`, `applyNsfwConfig`, `verifyNsfwParam` in that order. The ordering matters. The shared helper notes that verify reads and repairs the values apply has just written, so each verify must follow its apply, or out-of-range server values would survive.

Edge cases stay as they are. A null parse result still toasts "呼叫参数异常" and returns without placing a call. The TRTC credentials are still copied only for channel 1. The failure branch still parses the error body into the same result type. If the result has no jump action, it toasts the message text. Otherwise it hands the URL to `Router.open` with this activity. The accessor names follow `CallResult`: `getAction`, `getMessage`, `getUrl` replace `getJumpData`, `getErrorMsg`, `getJumpUrl`. I need to confirm `getAction` returns null in the same cases `getJumpData` did. If it doesn't, the page could start routing to empty URLs instead of toasting. `CallCheckResult` and `VideoChatState` imports then become unused and go.

A test should pin down several things. `beginMatching` must return with the waiting toast when `CallState.videoChatWaiting` is true. The follow call must send the `UserSession` id. An unparseable invite reply must toast and not start a call. A successful reply must run the TRTC and NSFW apply steps each before their verify. A failure reply with a null action must toast the message, and one with an action must route to its URL. Finally, a posted `LiveCloseEvent`, or any event this page subscribes to, must actually reach its greenrobot subscriber.